Two names in the lottery dialog don't say what they do, which makes the card-flip flow hard to follow. The delayed runnable called hideCardsTask doesn't hide cards. It is a BackgroundClearer. The method writeCardTexts doesn't write card text. It runs when the flip animation ends, playing the second flip sound and revealing the other cards. Rename both so the names match their behaviour, with no change in behaviour.

In LotteryDialog, the runnable field hideCardsTask is built as a BackgroundClearer, and it is posted two seconds after the card buttons lose their click listeners and images. Going by the name BackgroundClearer, it probably clears the spark or firework background. It is not a card-hiding step, so clearSparksTask describes it better. The method writeCardTexts only calls playFlip2Sound and revealOtherCards. Its own comment calls it the end of the flip animation, so onCardFlipped reads as the event it handles. I'm choosing a pure rename over splitting or restructuring anything, because the logic is fine and only the names mislead.

Every reference has to move together. The field is used where it is posted with postDelayed and where it is cancelled with removeCallbacks during teardown. If I miss one, the build fails; it cannot silently fall out of sync. writeCardTexts is package-visible and is called from FrameHandler's case 0, the flip-animation-finished message, so that caller needs the new name too. I'll also search the rest of the project for any other caller of writeCardTexts. No timings, order of calls or handler behaviour change. Existing behaviour is the thing to pin down: a test or manual check should confirm that flipping a card still plays the sound, reveals the other cards and clears the sparks after the delay.